The medical-history update handler still builds its state transitions through the captured state builder's unclear `c` method. Sibling FSM handlers are moving to the shared `app.fsm.base` helpers. This handler should build both its success and error transitions the same way, so every handler follows one consistent, readable transition API.

Right now the update handler calls `this.$this_state.c(...)` in both branches. On success it moves from the request state to `UpdateProfileMedicalHistoryRequestComplete` with a null side effect, so the machine stays there and the screen leaves. On error it moves to `EditProfileMedicalHistoryError` with a `ContinueToStateFactory.continueToState` side effect back to a fresh `EditProfileMedicalHistoryActive` built from `request.getArgs()`. The handler already uses `ContinueToStateFactory`. Only the transition builder is still the opaque `c`. `PropertyDetailsShareMessageHandler` is making the same swap to `StateBuilder.createTransitionTo`, so I'll use that static call here with the same three arguments in the same order.

The behaviour must not change. The null side effect on success stays, and the error branch still rebuilds the active state from the request's args so a retry starts clean. I still need to check that this file imports `StateBuilder`. I also need to confirm that `createTransitionTo` matches `c` semantically and does not, for example, treat a null side effect differently. A test should pin down both branches: success ends in the complete state with no side effect, and failure ends in the error state with a continue-to-state side effect that targets an active state carrying the original args.